Adding an account from the 切换账号 screen by phone number has a branch with no test. When the phone-validate save call answers that several accounts share the number, the user is sent to the account picker. After picking one, that account should be saved with the chosen supUserId, the server's success message shown, and both the picker and the add-account screen closed. Only the existing login-through-picker path is pinned down today. I want an instrumented test for this add-account path so a regression, such as the add screen staying open or the wrong user id being sent, is caught.

SelectAccountActivityTest already covers the login flow. There, picking a row in SelectAccountActivity sends phoneNo and code to the server and starts MainActivity. The same picker is reached from SwitchAccountAddActivity when "mobile/phoneValidate/save.json" answers with success false and a userMapDataList. In that case the picker should save the chosen account instead of logging in, and then close itself and the add screen. Nothing asserts that today. I am only adding a test, so I treat the current production behaviour as the behaviour to pin down.

The test first stores a logged-in user with UserInfoForCgiUtils.saveLoginContent, parsing the USER fixture through Gson into LoginResponseResult.LoginContent, because the add screen probably expects an existing session. I reach the add screen through ARouter on "/activity/switchAccountAdd", the same route the 切换账号 add action uses, rather than starting the activity directly, so the routing stays covered too. In phone mode the binding field names don't match what they hold, which is unclear: inputCode takes the phone number, inputName takes the verification code, and buttonCancel acts as 保存账号. I follow the existing bindings rather than rename anything.

After the first save answer the picker opens with two accounts. I then switch the stubbed answer to success with "保存成功" and clear recorded requests, so only the request sent from the picker is inspected. I click row 2, which I expect to be wangwu (1003), wait for confirmButton to enable, and confirm. The checks are these: the query carries supUserId 1003 and validateCodeFlag 2, the toast "保存成功" appears, and both select and add report isFinishing. Checking the add screen matters most, since leaving it open behind the list is the likely regression. Asserting the specific supUserId guards against sending the first account instead of the picked one. assertTrue is the only new assertion import needed.